The CustomizeHome screen's Dagger module still binds its view and model to the nested types in CustomizeHomeContract. Presenters and activities now expect the shared view and model interfaces under app.mvp.view. The module's binding types should match those interfaces so the graph compiles and the CustomizeHome presenter receives its view and model.

Today CustomizeHomeModule stores a CustomizeHomeContract.View passed in through its constructor. It exposes that view through provideCustomizeHomeView and binds CustomizeHomeModel as CustomizeHomeContract.Model. The injection sites are moving to the shared interfaces in app.mvp.view, so Dagger would find no binding for what they ask for. Sibling modules such as SiginModule, LoginFaceModule, SettingPwdModule and SiginUpdateModule are being moved the same way. Here the view type becomes ReportView and the model type becomes HomeModel. I keep the method names and scopes and only swap the types. Adding a second set of bindings beside the contract ones would leave two parallel graphs for no gain. The generated factories, CustomizeHomeModule_ProvideCustomizeHomeViewFactory and the model factory, have to change their Factory type arguments and return types to match.

The module-side behaviour stays the same. A null view is still stored without complaint and only fails in checkNotNullFromProvides when the view is first provided. I still need to confirm that CustomizeHomeModel implements HomeModel, and that the activity building this module implements ReportView. The component and presenter injection points also need checking. A test should build the component with a real view, check that the presenter receives that same instance, and check that a null view throws NullPointerException on first provision.